The binding class for the "unavailable" screen (the one that binds `UnavailableViewModel`) does not compile against the data binding and lifecycle libraries we build with, or against the view model. It refers to a lifecycle type named `l0` and calls `a(...)` on the include registry and on `TextViewBindingAdapter`. It also reads `labelText`, `captionText`, `imageData` and `buttonPrimaryData` straight off the view model. The class should compile. It should bind the screen's title, description, offline icon and go-home button from the view model, with the same dirty-flag behaviour it has today, so the screen renders and the module builds.

Right now the binding has the normal shape of a data binding implementation. A static block registers one included `ds_button_primary` layout on root view 0, landing in slot 4. `onFieldChange` sends local field 0 to the label text observer, 1 to the included button and 2 to the caption text observer. `executeBindings` then reads values from the view model under the 0x19, 0x1c and 0x18 masks. The problem is that this code names things that do not resolve. The two observers are typed as `l0`, the include is registered through `mIncludes.a(...)`, and text goes through `TextViewBindingAdapter.a(...)`. None of these match the public API we compile against. The view model reads are bare field accesses with generic names, and they probably do not match what `UnavailableViewModel` exposes.

The fix is to use the real API names. The observers become `MutableLiveData`, both in the `onFieldChange` casts and in the parameter types of `onChangeViewModelLabelText` and `onChangeViewModelCaptionText`. I keep these as raw types to match the rest of the class; adding generics here gains nothing. Text is applied with `TextViewBindingAdapter.setText`.

The include registration needs real care. `setIncludes` takes the layout name array before the ids and layout ids, not last, so I have to reorder the arguments and not just rename the call. Root index 0, slot 4, `R.layout.ds_button_primary` and `IncludedLayouts(5)` all stay as they are.

For the view model, I switch to its accessors: `getUnavailableTitle()` for the label, `getUnavailableDescription()` for the caption, `getOfflineIcon()` for the image and `getGoHomeButton()` for the button. These names match what the screen shows. I am mapping by meaning here, not by position, so I still need to confirm against `UnavailableViewModel` that the title and description are the LiveData the observers expect, and that the icon and button are plain values. The other option would be to leave public fields with the old generic names on the view model. That would push binding-specific naming into the presentation layer, so I am not taking it.

I am deliberately not changing the flag logic. The label is still refreshed under 0x19 and the caption under 0x1c. The image and button are only read under 0x18 when a view model is present; with no view model they are set to null. A null LiveData, or a null value inside one, still produces null text. `executeBindingsOn(buttonPrimary)` still runs on every pass, and the child binding decides from its own dirty state whether to do anything. The one thing I must not break is the ordering of local field ids against the flag bits, since the observer registration depends on it.

The same renames are needed in the sibling bindings: the forbidden screen, the main binding, network error and update layer. Each has its own include ordering, and all but the main binding have their own view model accessors. Their view models, and anything else those renames touch, still need a look so that every accessor I call actually exists.

A test should inflate this layout with a view model whose title and description LiveData hold known strings, then check the label and caption text. It should change each LiveData value and confirm that only the matching view rebinds. It should bind a null view model and expect null text and null button data. Finally, it should assert that the included primary button is reachable as `buttonPrimary`, which proves the reordered include arguments put it in slot 4.